The equality check in AccountActivationInfo relies on an unclearly named helper, `d_2.c`, so a reader cannot tell what it compares or how it treats nulls. It should say plainly that it does a null-tolerant string comparison, matching the rest of the codebase. Behaviour must not change.

Right now `equals` in AccountActivationInfo first checks `instanceof` and then compares `accountId`, `activationCode` and `reference` through `d_2.c`, and `owner` with `==`. The name `d_2.c` says nothing, so nobody can check how equality handles null fields. Other classes are moving the same helper family to the standard commons-lang3 calls: `d_2.g` becomes `StringUtils.isEmpty`, `d_2.b` becomes `StringUtils.trim`, and `d_2.c` becomes `StringUtils.equals` in the Vehicle equality. For consistency I use `StringUtils.equals` here too and swap the import. I don't move to `Objects.equals` or hand-written null checks, because the codebase's own replacement for this helper is `StringUtils.equals`.

The class comment says equality uses only the account id, but the method also compares `activationCode`, `owner` and `reference`. I leave that mismatch alone and keep the same four fields so behaviour stays as it is. I should probably check whether `hashCode` agrees with this. A test should show that two instances with all four fields null are equal, that a null field against a non-null one is unequal, and that a difference in any single field breaks equality.